The SDK's card-form and payment views use a shaded copy of Picasso and create a separate handle per context through `with(context)`. We want the SDK on the standard Picasso library and its shared singleton, so every view loads images through one instance. The SDK then also stays compatible with apps that already use Picasso.

Today CardFormViews imports Picasso from the shaded `com.payu.android.sdk.shade` package. It calls `Picasso.with(context)` to build the handle for `CardCvvView`, and the comment says each form gets its own handle. Other parts of the SDK do the same: NewCardActivity and AuthorizationActivity. The widget brand classes import Picasso from unclear single-letter packages. Moving to `com.squareup.picasso.Picasso` means the newer API, where `with(Context)` is gone and `Picasso.get()` returns the global instance.

I switch the import and the call in CardFormViews and update the comment to match. The context still goes to the other views. The same switch happens in every other file that used the shaded or oddly named packages. The widget classes also move their `Lazy` import to dagger. Build files probably need the real Picasso dependency added and the shading removed, which still needs a look. A test should confirm that the CVV view receives the shared `Picasso.get()` instance.